Several Hui TV behaviours go wrong when things happen out of order. A search for a tag that returns an empty first page still shows the previous tag's videos. A late page-two reply for a user search is treated as a first page once a new keyword has been typed. When two rows are followed quickly, both results land on the row clicked last. A tab request made before anyone is signed in blocks every later tab request. Coming back to a loaded topic page flashes a progress dialog. Each result should apply to the request that produced it, and the rules test should check this.

TvFindPresenter clears mCommonVideos only when the new first page has items. An empty first page therefore leaves the last tag's videos in the list, and the rules test currently expects "first 0/12". I want the list cleared on every first-page response that carries a common-videos block, so the page shows nothing and hasData() turns false. The test should then expect "complete, first 0/0", assert that hasData() is false, and confirm that a later tag1 request still gives "first 1/10".

In TVSearchUserPresenter the callback already keeps its own keyword, but it has no page number. Because mPageNo lives on the presenter, a page-two reply that arrives after a new keyword's first page has been sent is probably read with the newer page number. The cleanest fix is to give UserProtocolCallback the pageNo as well, alongside the keyword it already holds. I don't want to serialise requests instead. In the test I'll send page two for "店", wait briefly, send page one for "没有这个人", and then expect the page-two "no more" result before the empty result. Following has the same fault. It uses a single mPojo field and a single shared mFollowCallback, so the last doFollow call wins. I'll make a FollowCallback per request that holds its own UserPojo. It goes through getWRP rather than getWRPFromField, and it calls removeStrongReference in onDone so it doesn't linger. The test builds two UserPojos with Gson, with opposite follow flags, follows both, waits for two "followed" events, and checks that each row got its own flipped flag.

TvTabPresenter sets mIsReq to true before it checks userInfo. With no user, nothing is sent and mIsReq stays true for good. Setting the flag only after a user is found fixes this. To test it, I'll save an empty user list through WinUserManagerHelper, which probably leaves no signed-in user, then call getTvTab, sign in with TestServer.signIn(), and call it twice. The last two calls should still produce exactly one "tags 2".

HuiTvTopicFragment calls showProgressDialog before it checks hasData() and mIsRequesting. That is why a re-created view shows a dialog even though no request goes out. Moving the call inside the guard fixes it. The jobs test should detach and reattach the loaded fragment and assert that no dialog is showing. On the music page, the recorded music path should already be set when the record page opens, so a direct assertion can replace the wait there. I still need to check that the music-page change making that true is in place.